If I switch from Music to Video in the header menu and then straight back to Music, before the video categories have finished loading, the app misbehaves: the late video load result still arrives after I have left that section. Leaving a section early should be quiet. The app should settle on Music, showing the music list as usual, with nothing from the abandoned video load surfacing or failing afterwards.

Each choice in the menu button's dialog swaps the section fragment, and the video categories are loaded in the background. The problem is probably that this load's completion still acts on the video fragment after it has been replaced: it touches an activity or view that is gone, or puts its result on screen over Music. The fix belongs where that load finishes, most likely in or around VideoCategoryFragment, and I still need to look at how it is started and delivered. The cleaner approach is to have the result ignored once the fragment is no longer attached, rather than to block the menu while a load is running. Blocking would make the menu feel stuck and would only hide the race.

The test in SectionsTest has to recreate that timing. It installs a clip and a song, launches, and goes to Music. Then it opens the menu, picks "Video" and then "Music" by finding each label in the ShadowAlertDialog's items. Between the two clicks it idles only the main looper, not TestMedia.settle, so the background load is still pending when Video is left. Only after both clicks does it settle. It then asserts that MusicFragment is the current section, with the same index 2 and the song "One" that a plain visit to Music shows. If the late video load crashes or takes over the screen, that assertion fails.